The purchase request factory still builds on in-house helper types: a custom lambda base, a producer interface and a shared request-defaults constant. Sibling factories in the package are moving to the standard Kotlin runtime types, so this one should be a plain Kotlin `Function0` lambda. It should pass an ordinary empty map as its request parameters, so callers expecting `Function0` can use it directly.

Today `PurchaseRequestFactory` extends `LambdaBase` and implements `Producer`. Depending on `index`, it returns one of three requests for the purchase id. Index 0 gives a GET to "api/v1/purchases/<id>". Index 1 gives a POST to the "/cancellation" path. Any other index gives a POST to "/rejection". Both POSTs have a null body, and all three pass `RequestDefaults.DEFAULT` as the last argument. `SavedEmailProvider`, `DependencyFactory2` and the discount and service factories are switching to `kotlin.jvm.internal.Lambda` with `Function0`. Leaving this class on the old types means anything expecting a `Function0` can't take it. So I swap the base class and interface and replace the defaults constant with `MapsKt.emptyMap()`.

That constant is probably just an empty map, but I need to confirm this before swapping. I also need to check that `GetRequest` and `PostRequest` never mutate that argument, because the stdlib empty map is read-only. The discount and service factories renamed their entry method to `invoke()`, so I still need to check that this class's override matches `Function0` too. A test should check each index's path, method and null POST body, that the third argument is an empty map, and that the instance is a `Function0`.